The competition list passes bare numbers (2 and 3) to say where its data comes from. These are the cached first load and the network refresh or load-more. Other screens do the same. The numbers say nothing to a reader, and a wrong value would go unnoticed. Callers should state the data source by name, so it is clear which calls show cached data and which go to the network.

CompetitionFragment calls mViewModel.fetch(start, LENGTH, source, mStatus) in three places. The first load in onCreateView passes 2, which means the cached copy. onRefresh passes 3 for a fresh request, and so does onLoadMore, which uses mDatas.size() as its offset. The view model is CompetitionViewModel. The fix is to pass the named source constants, FROM_CACHE and FROM_HTTP, which I understand to be declared on BaseCommonViewModel. That means importing cn.garmevio.photo.ui.base.BaseCommonViewModel. I could reach them through the subclass name, as some other callers do, but naming the base class makes it plain where the values are defined. I still need to confirm the constants hold 2 and 3 exactly, so behaviour stays the same.

The same cleanup applies to the interview, graphy, competition detail and find-more screens, so the whole codebase follows one convention. Nothing about offsets, LENGTH or mStatus changes. A test should check three things: the first load still asks for the cache, refresh asks for HTTP, and load-more asks for HTTP starting at the current list size.